The acknowledge listener in the base activity package refers to the billing library through short, unclear names such as G, L and c_2, and calls methods named a(), b() and e(). This makes it hard to read and to keep working with the standard Play Billing library. It should use the library's public, documented types and callbacks while behaving exactly as it does now.

Right now AcknowledgeListener implements c_2 and overrides a(G). When the result is non-null and a() returns 0, it logs purchase.b(), puts b() under "originalJson" and e() under "signature", and calls setPurchaseResult(0, intent). Reading ConsumeListener and BaseActivity, b() is clearly the original JSON, e() the signature and a() on the result the response code. I want these names to match the public API: AcknowledgePurchaseResponseListener, onAcknowledgePurchaseResponse, BillingResult.getResponseCode, and Purchase.getOriginalJson and getSignature. I could keep the short names behind a small adapter, but that keeps the unclear names and adds a layer, so renaming directly is cleaner.

This only works if every billing user changes at the same time. That means ConsumeListener, PurchaseUpdateListener, SkuDetailsListener, and BaseActivity's fields, connectBilling and handlePurchase. BillingStateListener probably needs the same treatment and still needs a look. Behaviour should not change: the null guard stays, the extra keys stay, and no token or order id is added here. A test should check that a response code of 0 delivers an intent with only originalJson and signature. It should also check that a null or nonzero result never calls setPurchaseResult.